In the training screen's per-step timer, the variable for the time elapsed since the step started is called `left`, and the percentage is called `ld`. This reads as if it were the time remaining, which invites mistakes in the progress and countdown math. Rename them so they say what they hold.

The timerStep runnable subtracts timerStepStart from the current time, so the value is the milliseconds elapsed in the current step, yet it is named `left`. It is compared against stepTime to decide when to call nextStep. It is scaled to a 0..100 percent stored in `ld` and passed to stepProgress. It is also subtracted from stepTime to get the remaining seconds shown in atTimer. The comments already speak of "elapsed" and "left" correctly. The names contradict the first comment and make the `stepTime - left` expression look like a double negation.

I only rename things: `left` becomes `elapsed` and `ld` becomes `percent`. The arithmetic, the comparison, the 25 ms repost and the +1 rounding stay the same, so the behaviour does not change. The 1500 ms of 4000 ms → 37 and 2500 ms → 3 examples in the comments still hold and would make good test cases. Nothing outside the runnable uses these locals, so nothing else needs to change.